Several parameter and local names in the overseas channel implementation do not say what they hold. The message hooks take `msg_code` and `msg_data` even though the base class calls the same values `action` and `data`. The pay callback takes bare `i` and `s`. A local array is named `JSONArray`, which is also the name of its type. Similar unclear names show up in the shared base classes and the device callbacks. The task is to rename these so each name says what it holds and the subclasses use the same names as their parents, without changing any behaviour.

In the overseas implementation, `interceptMessages` and `sendMessage` name their inputs `msg_code` and `msg_data`. The base class's message handling uses `action` and `data` for the same values. That handling includes the "post_async" branch that reads `path`, `isNewApi` and `param`. Anyone reading the override next to its parent has to map one naming onto the other. The intercept logic itself is simple. "show_confirm_dialog" and "show_alert_dialog" become intents with title, content and button-text extras. Those intents go through `extraAction`, and everything else falls back to `super.interceptMessages`. None of that depends on the parameter names, so renaming them to `action` and `data` is only a readability gain.

The `PayCallBack.onComplete` override uses `int i, String s`. `s` is the SDK message. It is passed to `callback.setMessage` and, in the default branch, returned with code -2. Success and Cancel return the order id instead. Calling these `code` and `msg` makes it clear that only the message, not the integer, is forwarded. I will leave the switch and the callback codes exactly as they are.

The loop over `channelConfig.optJSONArray("default_third_list")` stores the array in a variable literally named `JSONArray`. It compiles, but the variable shadows the type name, and `JSONArray.length()` reads like a static call. I will rename it to `defaultThirdList`. The null check, the non-empty check, the index loop, the `platCode > -1` guard and the `Platform.getPlatform` lookup all stay unchanged.

The same cleanup applies elsewhere. In `ChannelBaseSdk.platformPostRoleInfo`, the `UnionRoleInfo` parameter is called `userInfo` and should be `roleInfo`. In `BaseSDK`'s create-order callback, the `UnionOrderInfo` is called `msg` and should be `orderInfo`. The post_async bundle `b` becomes `param`. The trackEvent `mBundle` becomes `bundle`. In `RedeemDeviceCallback`, `typeId` holds the "wareType" extra, so it becomes `wareType`. In `LoginLimitDeviceCallback`, `aAccountId` and `testUrl` become `accountId` and `url`. The check-login-access URL is a real endpoint, not a test one, so `testUrl` is misleading. Other subclasses that override `interceptMessages` or `sendMessage` probably still use the old names, and I will check them for consistency.

I am doing a pure rename rather than restructuring, for example pulling the dialog intent construction into a helper. The goal is clarity without touching behaviour, and mixing refactors would make review harder. Parameter names in Java overrides are not part of the signature, so callers are unaffected. The string keys ("title", "content", "wareType", "eventType", "eventParams" and so on) must stay byte-identical. Only variable names change. I need to watch for places where a new name could clash with a field or an outer variable. For instance, `orderInfo` inside the pay method already refers to an outer parameter used for `orderInfo.orderId`. I am naming the callback's string `msg`, not anything that would shadow `orderInfo`.

No new behaviour needs tests. The existing behaviour should stay pinned. Sending "show_confirm_dialog" or "show_alert_dialog" should still produce the same intent actions and extras and return true. Other actions should still reach the base class. A non-success, non-cancel pay state should still report -2 with the SDK message. The default third-party list should still register only valid, non-negative platform codes. A clean compile plus those checks is enough.